The content list module fails to compile. Its source refers to the nested content-kit types (the content type enum, the request listener's response error, the base request listener) by `$`-joined names such as `Content$Type`, which the Java compiler does not resolve. Those references should use normal Java source naming so the module builds again. Runtime behaviour must not change: the select-active-item adapter wrapper still maps only MAP and VOICE and rejects every other type.

In `SelectActiveItemAdapterWrapper`, the imports, the `contentType` field, the `onError` parameter and the local mapping in the switch all name nested types with `$` separators, such as `Content$Type` and `ContentContext$RequestListener$ResponseError`. In source, a nested type has to be written with dots, as `Content.Type`. The `$` form is not a valid way to reach a member type, so these imports and declarations do not resolve, and the class cannot override `onError` with a matching signature. The fix is to rewrite every such reference in dotted form. I'll keep the qualified `Content.Type` and `ContentContext.RequestListener.ResponseError` spellings rather than reduce them to simple names, so the code stays close to how it reads now. `Content` and `ContentContext` are already imported here, so the qualified forms resolve. The extra import of `Content.Type` is redundant but harmless.

The switch on `this.contentType` uses bare enum labels, `MAP` and `VOICE`, which do not depend on the qualifier, so that part stays the same. The default branch still throws `IllegalArgumentException`, and as the comment warns, this can happen after `handler.onDone` has already run. That ordering is existing behaviour and should be left untouched. The same spelling problem appears in the installed-content listener and the initial-install hook, and probably in other files, so those need the same rewrite, including the `ScreenEvents` nested event types. A test should pin that MAP maps to MAP, VOICE maps to VOICE, another type throws, and `onError` forwards the error to the handler.